On the sign-up details screen, when the phone field is shown, the confirm button can turn on while other mandatory fields are still empty, because only the user name is checked. The button should turn on only once every visible mandatory field is filled.

The text watcher on phone and email first disables confirm. It re-enables it in one of two cases. The first is when the changed text is non-empty and isFieldFilled() passes. The second is when etPhone is visible and etUserName has some length. That second case skips every other mandatory field. So with the phone field shown, a user can clear the email or phone entry, or leave other required inputs blank, and confirm still turns back on as long as a user name was typed. The doc comment calls it an "every visible mandatory field" rule, which the code does not actually enforce.

I'll keep the phone-visible case, so that emptying the watched text still allows confirm when the phone field is shown. Its condition becomes the same isFieldFilled() check. I'll also reword the comment. I should check that isFieldFilled() covers the user name and that it honours visibility, which it probably does.

A test should cover these cases:
- Phone visible, user name filled, another mandatory field empty: confirm stays disabled.
- All visible mandatory fields filled: confirm turns on.